The ECG collect screen's handling of the browser's speed/gain callback uses misleading names. The message constant, the listener's lambda parameters (RrMills, vol) and the local variable sampleRate suggest an RR interval, a voltage and a sample rate. The values are actually gain and paper speed in tenths, shown as mm/mV and mm/s. Rename these so they say what the values are, keeping the on-screen output exactly the same. That way the next person doesn't misread which argument is which.

Today the browserListener lambda takes (RrMills, vol) and posts MSG_SAMPLE_RATE_GAIN with RrMills as arg1 and vol as arg2. In handleMessage, arg2 divided by 10 goes into a float called sampleRate and is displayed in speedText with "mm/s". arg1 divided by 10 becomes gain and is displayed in gainText with "mm/mV". The comment above the listener already says the first value is gain and the second is speed. The comment in the handler says 250 shows 25.0 mm/s. So the behaviour is right, and only the names are wrong. An RR interval, a voltage and a sample rate all mean something else in ECG code, which makes this worse than cosmetic.

I'll rename the constant to MSG_SPEED_GAIN and keep its value 10001, so nothing that depends on the number shifts. The lambda parameters become (gain, speed), and sampleRate becomes speed. The argument order into obtainMessage stays gain first and speed second, so arg1 and arg2 keep their meaning. I'm deliberately not swapping arg1 and arg2 to match the "speed, gain" order of the constant's name. That would be a behavioural change dressed as a rename, and the comments document the current order. The displayed strings and units stay unchanged.

The constant is private, so any other use of MSG_SAMPLE_RATE_GAIN would have to be in this class. I'll check for stray references before building. A useful test would send a message with arg1 = 100 and arg2 = 250 through handleMessage. It should then assert that speedText reads the speed label followed by "25.0 mm/s" and gainText reads the gain label followed by "10.0 mm/mV". That pins the mapping so a later swap would be caught.